The ticket purchase details screen can't get its view model. The view model factory builds the models around it, such as the ticket list at 102, but has no entry at 101 for TicketDetailsViewModel, whose dependencies have just been reworked. The screen should open for the event and ticket type its intent carries. It should follow the purchase's details, know whether the fan is logged in, track analytics with the current screen, and be able to activate the fan's tickets of that type. Without this the details screen can't be shown at all.

The switch hands out view models by index. Its neighbours build their use cases inline: the case above 101 builds the onboarding use cases with a dispatcher, and 102 builds TicketListViewModel with resources, a tracker and `vm.getIsLoggedInUseCase()`. Nothing answers for 101, so the details view model can't be created. Its new constructor asks for a TicketTracker, the logged-in use case, ObserveTicketPurchaseDetailsUseCase, ActivateTicketsUseCase and a SavedStateHandle. The handle is how it reads "event_id" and "ticket_type_id".

I'm adding a 101 branch in the same style rather than introducing a separate scoped binding. I fetch the dispatcher once from `bindDispatcherProvider`, cast to DispatcherProviderType, and share it between the two use cases. I have to watch the argument order, because it differs. ObserveTicketPurchaseDetailsUseCase takes the dispatcher first and then `ticketRepository()`. ActivateTicketsUseCase takes `ticketDetailsRepository()` first and then the dispatcher. The TicketTracker gets the analytics provider cast to Analytics, plus `currentScreenProvider`. I reuse the shared `vm.getIsLoggedInUseCase()` and pass `vm.savedStateHandle` so the intent's ids reach the model. The imports for these four types come along with the branch.

I still need to check that the key mapping elsewhere really ties TicketDetailsViewModel to 101. Activation has an edge case: the repository reads the stored purchase without refreshing, and returns if there is none. It only sends tickets of that type that are neither activated nor on the waiting list, and it sends nothing when none are left. A test should pin three things. Requesting 101 yields a TicketDetailsViewModel that reads its ids from the saved state. Activation skips tickets that are already activated or on the waiting list. No request goes out when the filter leaves nothing.